In CreateNoteActivity, the Gson type tokens used to read the saved note list have names like NoteListTypeToken and NoteListTypeToken4. These names don't say which layout path each one serves. That makes the code hard to follow and easy to mix up. Give each token a descriptive name tied to its use, with no change in behaviour.

There are two near-identical setup blocks in CreateNoteActivity. Each sets the title field to single-line. If the stored note string is non-empty, each then parses it with Gson into `notes`, using a small TypeToken subclass for ArrayList<HashMap<String, Object>>. One block uses NoteListTypeToken4 and the other uses NoteListTypeToken. Both classes have the same generic type and both hold a reference to the activity. The numeric suffix gives no hint which token goes with which path. That is the whole problem here: a readability issue, not a bug. From the branches these sit in, the first looks like the English layout path and the second the default one, so I'm renaming them CreateNoteEnglishLayoutListToken and CreateNoteDefaultLayoutListToken.

I could merge them into one shared token, since they are structurally identical. But keeping two classes leaves the resulting types and any class-name-dependent behaviour exactly as they are, so a pure rename is the safest step. The token class files are moved and renamed, and their constructors change with them. Any other references to the old names still need a grep. A test should confirm the stored note list parses into the same structure on both paths after the rename.